The Robolectric tests each build their own host activity and handle fresh singletons, looper idling and gesture drawing in their own way. The lock overlay test calls a separate helper class for resets and drawing. Every suite should start from the same clean state and settle the main looper the same way, so results do not drift between tests.

Today LockOverlayTest resets the singletons with LockTestSupport.freshSingletons() in a setUp method. It draws patterns with LockTestSupport.draw. In onScreen() it drains the main looper once with shadowOf(Looper.getMainLooper()).idle() before it checks that passwordView is attached. Other suites repeat the same setup. SoftwareManagementFragmentTest has its own HostActivity and an await loop, and LockScreensTestBase has its own Host and Root. I am moving that shared setup into a common TestHost, and LockScreensTestBase now owns the per-test singleton reset and the gesture helpers.

So this test extends LockScreensTestBase and stops doing its own reset. Its @Before shrinks to takeLock(), which only fetches LockScreenController.getInstance(). That assumes the base class resets the singletons before this method runs, so I still need to check how it orders its setup. The draw calls become the inherited draw(pad(), ...). onScreen() settles with TestHost.idle(10) instead of a single idle(). The behaviour the test pins down stays the same: pattern 0125 keeps the overlay up and 0124 takes it down. LockTestSupport probably goes away once nothing else uses it.